The goal matrix UI tests run against a tall virtual screen and open cards by calling performClick on the view. That skips everything a real tap goes through: whether the card is on screen at a normal phone size, whether it is laid out and drawn, and whether it actually receives the touch. A card hidden, covered or clipped below the fold would still pass. These tests should run on a typical phone-sized screen with real rendering and reach each card the way a user's finger does, so that they catch such failures.

Right now GoalMatrixTest is configured with AppTest.TALL_SCREEN. goalMatrix() opens the matrix with performClick() on goalsMatrixCardView, and the sales and quality tests open their screens with performClick() on cardViewItem2 and cardViewItem3. performClick fires the listener directly. It ignores visibility, position and any overlapping view, so the test only shows that the listener exists, not that a user can reach the card.

I want this test to behave like a finger on a normal phone. The suite is moving the same way: QualityTest and VisitsTest also switch to native graphics mode and the "w360dp-h640dp-xhdpi" qualifier, and they replace performClick with a touch helper. So here I add @GraphicsMode(GraphicsMode.Mode.NATIVE) and that qualifier, and I call touch(...) on the found view for each of the three cards. Native graphics matters because a real tap depends on real layout and draw. The view-based overload of touch fits here because the tests already hold the view through findViewById. With touch in place, the explicit <View> type argument on findViewById is no longer needed. I'll check whether the View import is still used anywhere else in the file.

On a 640dp-tall screen, goalsMatrixCardView or the lower matrix cards may not fit above the fold. If that happens, the test will rightly fail, or the touch helper will have to scroll. I need to look at how touch handles off-screen views. The tests should pin down that each card is really hittable at this size, that the expected fragment opens, and that its figures appear: "60 000.00 ₽", "Смартфоны"/"Аксессуары", and "ФЧЛ".